When a user replies to a mail, the message that goes out has no link to the mail it answers. The server therefore cannot thread the reply under the original. A reply should carry the id of the mail being answered, the same way a forward carries the id of the mail being forwarded.

Right now ReplyMailFragment only overrides fillFromHeader. It puts the sender into "to" and prefixes the subject with "Re: ". The SendMessagePersistParamsImpl that NewMailFragment builds on send never learns which mail the reply comes from. SendMessageCmd only passes reply_id to the server when getReplyId() is non-null, so today a reply goes out as a plain new message. NewMailFragment is getting a hook, onSourceMail(params, header), which it calls when the arguments carry a NewMailParameters with a HeaderInfo. The base version does nothing, and ForwardMailFragment overrides it to set the forward id. I'll override the same hook in ReplyMailFragment and call params.setReplyId(header.getMailMessageId()).

Using the hook keeps the reply-or-forward choice in the subclass, so the base fragment doesn't need type checks. If there is no header, the hook isn't called and the reply id stays null. A test should check two things. First, sending from a ReplyMailFragment opened with a header stores that header's message id as replyId. Second, the forward id stays unset.